When a user picks a file to upload as an image, the picked content is handed to compression even when it cannot be decoded as an image at all. The app should be able to tell beforehand whether a picked uri is a readable image, so non-image or unreadable picks are skipped rather than failing during compression.

The compressor currently goes straight to decodeSampledBitmap, which opens the uri and decodes it and can throw IOException. Nothing checks up front whether the content is an image. A picker can return a null uri, a provider that gives no stream, or data BitmapFactory cannot parse, and those cases only show up deep inside compression. I want a cheap static check that callers can run first. It opens the stream through the ContentResolver and decodes with inJustDecodeBounds, so no pixel memory is allocated. It treats positive outWidth and outHeight as "decodable".

It returns false for a null uri, a null stream or an IOException, and it closes the stream after decoding. The callers that pick images still need a look so they use this check before compressing. Tests should cover a null uri, a non-image file and a real JPEG or PNG, expecting false, false and true.